The shared helper class behind the video and photo album loaders is named after an unrelated Android utility and exposes one-letter overloads such as a(Context), b(Context) and a(String[]). Call sites cannot tell which album source they load. Give the class and its members names that say what they do, with no change in behaviour.

Today LockGetVideoInDeviceTaskApp picks one of two calls by the type string. For "GET_GALLERY_VIDEO" it calls ViewGroupUtilsApi14.b(mContext). For "GET_PRIVATE_VIDEO" it calls ViewGroupUtilsApi14.a(new String[]{".video"}). Any other string leaves the vector empty. The photo task does the same with a(mContext) and a(String[]), so two loaders share the name a and differ only in their parameter types. That reads badly and invites mistakes. I am renaming the class to AppUtils and its members after their jobs: loadGalleryVideoAlbums, loadGalleryPhotoAlbums, loadVaultAlbums, and the setup, overlay, dialer and network helpers. I am also giving the two Retrofit fields real names. Adding wrappers instead would leave the unclear names reachable, so a full rename is better.

This is a pure rename. The type-string branches, the empty-vector fallback and the ".video" and ".photo" arguments stay exactly as they are. Every importer has to move over, including the photo task and the Robolectric tests that call the vault loader directly. Other callers, such as the Retrofit helper that probably reads d_2 and e, still need a look. The existing tests should keep passing with only their calls renamed. They pin the vault listing order ("[a.mp4, b.mp4]") and the album handed to the detail activities.